Several fragments and dialogs hold the result of layout inflation in locals typed as `getMaxZoomFactor`. That name is unclear and says nothing about what the inflater returns. The locals should use the androidx data-binding base type `ViewDataBinding` instead, so these view-creation paths are readable and consistent.

In `RequestPutLive`'s view setup, `onPhysicalCameraAvailable.AudioAttributesCompatParcelizer` inflates `manager_option_fragment`. The result is stored in a local of type `getMaxZoomFactor`, then cast to `StarChatInfo` and kept in `this.binding`. A second local, `rootBinding`, starts as null with the same type. The name `getMaxZoomFactor` suggests camera code, not a binding, so a reader can't tell what the inflater hands back. Since every caller casts the value to a concrete binding class, I want the locals typed as `ViewDataBinding`, and I add the androidx import.

I'm only changing local declarations, and I assume the inflate helper's return type is assignable to `ViewDataBinding`. That needs a look before compiling. The casts stay as they are, so a mismatched layout still fails at the cast.

The same pattern appears in `getMyUserIdx`, `ViewerFragment`, `ContentShareAlertDialogFragment`, `setMessageText`, `isChatBanUser`, `LiveItemSelectFragment` and `ResponseGetOur`. They change together, including the later `finalBinding` and `lastBinding` locals.

Behaviour should not change. The main check is that the project compiles and each screen still inflates.